DSecSection still uses ValueUtils.same for its null-tolerant field comparisons, and it splits its helpers between StringFormatter and HashCombiner even though it already uses HashCombiner for the boolean hash step. The class should compare, hash and describe itself through one consistent set of helpers. Its equals, hashCode and toString results must stay exactly as they are today.

In equals, DSecSection compares key and items with plain equals, since both must be non-null, and compares the nullable title and league with ValueUtils.same. I want those two comparisons to use Intrinsics.areEqual, which is null-tolerant the same way, and the comment needs to name that helper too. hashCode mixes title in through StringFormatter.combine and the live flag through HashCombiner.combineBoolean. toString opens its builder with StringFormatter.describe. Moving both to HashCombiner means the class leans on one helper type for hashing and text. HashCombiner needs a five-argument describe: it starts a builder with the first label, then appends the first value, the second label, the second value and the third label. That matches how toString uses it before appending items. I probably also need to check that HashCombiner.combine exists and mixes title exactly as StringFormatter.combine did. Otherwise hash values would change.

Tests should pin equality when title or league is null on one or both sides. They should check that hashCode stays the same for equal sections, including a null league, and they should pin the exact toString text up to the items and big fields.